In MessageDialog, the code that applies the call-assist button's Traditional Chinese and English labels stores the looked-up label in a variable named `assist2`. The name says nothing about what it holds. It should be descriptive so the code is easier to read and maintain, and the behaviour must not change.

When `viewModel.labels` is non-null, this block looks up the "sys-call-assist-button" entry. It then sets its `tc` and `en` text on the `CallAssistButton` with id `button_call_assist_dialog_queue_v4_client`. The result is held in `assist2`. It is unclear what the "2" refers to, and the name does not say it is a label. I am renaming it to `callAssistLabel`, which matches the key it is fetched by and the button it feeds.

This is a pure rename inside the `let` block. The lookup, the null handling of `labels`, the `view!!` usage and the repeated `findViewById` calls all stay as they are. I am not caching the button or removing the `!!` here, because that would turn a naming cleanup into a behavioural change. The variable is local, so nothing else in the file depends on it. Existing tests, or a quick check that both texts still come from "sys-call-assist-button", are enough.